When a doctor reopens a saved case-record draft and submits it, the inspection (检查) and lab test (检验) entries chosen before leaving are lost. Lab tests do not even reappear on screen, and on submit both fields go to the server empty unless the doctor picks them again. Reopening a draft and submitting it should keep both the inspections and the lab tests that were saved, so that finished case records do not quietly lose test orders.

Today, when a draft loads, the restore code puts the saved inspection text into tvJianyijiancha but does nothing with lab tests, so tvJianyijianyan stays blank. postCase then builds patientInspect and patientExamine only from diagnoseList and diagnose0List. Those lists are filled only by the ADDDIAGNOSE1 and ADDDIAGNOSE0 events, and a reopened draft fires neither. Both StringBuilders stay empty and two empty strings are sent, even though the inspection text is on screen. The existing comment in postCase says this plainly: restored inspection text is not part of what gets sent.

The fix has two parts. First, restore lab tests the same way as inspections: if data.getPatientExamine() is not empty, set it on tvJianyijianyan. This needs a patientExamine field with a getter and setter on ConsultCaseBean. Second, in postCase, send a builder only when it has content, and otherwise send the text on screen. I prefer this to rebuilding diagnoseList from the saved string. The draft holds only comma-joined names, so I cannot get the objects back from it, and the displayed text is already the same "A,B,C" form. One case to watch: if the doctor clears every item after a restore, the list is empty again, so the old text would still be sent. That depends on how the pick screens update the TextView, and I should look at it. The postCase comment must now say that an empty list falls back to the text on screen.

The draft round-trip test should pick a disease, an inspection and a lab test, press back, reopen the draft and submit. It should then check that the saved row has patientInspect "头颅CT" and patientExamine "血常规", as well as the diagnosis it already checks.